MultiRunnable carries one app-specific case, type 5, which loads a search portal section. Every other type in it belongs to a library. The search portal's delayed section loads should go through the runnable that already holds the app's own dispatch types, so that MultiRunnable has no app code left.

Right now MultiRunnable.run switches on its type. Case 5 casts payload to SearchPortalFragment and calls refreshSection(arg, -1). That is the file's only app case and its only app import. SearchPortalFragment posts it with postDelayed for each section position, adding the interval to the delay each time. Meanwhile TaskRunnable2 holds the app's type 1, the deco looping pager scroll. Its library cases are moving out to TaskRunnable2Libraries, which frees up its type 5. So the app's dispatches belong together there. I'm not just leaving case 5 in place, because then two runnables would each hold a slice of app logic.

The work is to drop case 5 and the SearchPortalFragment import here. The class doc should say every type is a library's and that no app file constructs one. On TaskRunnable2's side, its (value, type, payload) constructor has to take over the SearchPortalFragment call site, and type 5 in run has to call refreshSection(value, -1). The section load must keep the same arguments.

MultiRunnableLibraries gets its own case 5 for a library dispatch. Any leftover app caller that still builds a MultiRunnable with type 5 would match no case in run and silently do nothing, so callers probably need a search. A test should pin down that each posted runnable refreshes the right position with -1, in delay order.